The shared base activity for the preview screens reads the window extras in a form that the live starters do not send. It expects device ids as a long array, and it takes the video config bean from the ipc bean package. The play service, launchPreview and the float window all pass macs and group ids as String arrays, along with the live VideoConfigureBean. Because of this, PreviewActivity has to read its extras again before the base class runs, into its own fields. The base class should take the extras in the form the starters actually send, so every preview screen shares one reading of them.

In onCreate, AppEventRegistry reads windowDeviceIds with getLongArrayExtra("extra_device_id"). When that is missing it falls back to new long[]{-1L}. It has no idea of group ids, and it imports VideoConfigureBean from com.jaltatia.ipc.bean. The live starters put String arrays under extra_device_id and extra_group_id, so getLongArrayExtra probably finds nothing usable. PreviewActivity works around this with a private readExtras that runs before super.onCreate and a private windowGroupIds that shadows nothing in the base. That leaves two readers of the same intent that disagree on types.

My plan is to fix the base. windowDeviceIds becomes a protected String[] read with getStringArrayExtra. A new protected windowGroupIds is read from extra_group_id. The import switches to com.jaltatia.tplibcomm.bean.VideoConfigureBean so the parcelable under extra_video_config matches what starters put there. I will also update the class comment to match. After that, PreviewActivity drops its readExtras call, the method itself and its private windowGroupIds, and uses the inherited fields.

The defaults need care. The base's missing-device fallback becomes new String[]{""}, a single empty window, where readExtras used new String[0]. I keep the single-entry form because code that indexes the first window probably depends on it. When groups are missing, windowGroupIds gets new String[windowDeviceIds.length], so it is the same length as the devices and full of nulls. Callers have to accept null group entries. I still need to check any other subclass or caller that treats windowDeviceIds as long values, for example comparing against -1L, since those will no longer compile or now mean something else. readExtras also supplied a default VideoConfigureBean when none came in, and I need to confirm the base does the same. A test should start the screen with String device and group arrays and check that both arrive in order. It should also check the missing-device case, which gives one empty entry, and the missing-group case, which gives an array of nulls of matching length.